The map viewer frame has a few readability problems that make it harder to maintain. The field for the zoom slider menu item is misspelled ("zommslider"). The checkbox menu items built in the loop over the NIBIS overlay sources have a meaningless numbered name. The three snapshot save dialogs (PDF, SVG, PNG) check the file chooser's result against a bare 0, and one of them needs a comment to explain what that 0 means. I want these cleaned up so the code reads clearly. The menus and the save behaviour for users should stay exactly as they are.

The frame holds a package-visible JCheckBoxMenuItem field named check_view_zommslider. It is created in the View menu with the label "Zoomslider" and initialised from mapViewer.getZoomContolsVisible(). Its listener calls setZoomContolsVisible with the item's selected state and then repaints. The field name has a typo. Because the field is package-visible and not private, other classes in the package could refer to it, so before renaming it to check_view_zoomslider I need to search the project for any outside use. Inside this file, the rename covers the declaration, the construction, the listener, and the menuView.add call.

The overlays menu builds one JCheckBoxMenuItem per entry in NIBISTileSource.Data.values(). Each item gets a tooltip of the form "Zoomable min - max", and its listener adds or removes that source as an overlay layer. The local variable is called item7, which tells a reader nothing. The next item in the same menu is item_overlay_toner, so renaming the loop variable to item_overlay_nibis matches that naming style. The variable is final and is captured by the anonymous ActionListener, so every reference inside the listener has to change along with the declaration. It is local to one loop body, so nothing outside that body is affected.

In the three snapshot actions, each dialog stores fc.showSaveDialog(mapViewer) in n and tests n == 0. The PDF branch carries a comment saying that 0 is JFileChooser.APPROVE_OPTION. I will compare against JFileChooser.APPROVE_OPTION directly, which makes that half of the comment redundant. I keep the remaining sentence, that cancel or an error leaves fileDirectory and the disk untouched, because it still describes the branch. APPROVE_OPTION has the value 0, so behaviour stays the same. CANCEL_OPTION and ERROR_OPTION still fall through and change nothing. I could have added a local constant or a shared helper for the three dialogs, but the library constant is clearer and touches less. Pulling the three nearly identical save flows into one method is a bigger refactor than this cleanup needs. JFileChooser is already used in the file, so it is probably already imported, though I should confirm that when compiling.

The selected-file handling inside each approved branch stays as it is. That covers remembering the parent directory in fileDirectory, which all three formats share, and adding the extension when it is missing (".png" in the PNG branch, for example).

Related cleanups elsewhere in the project belong with this work. In OSMContainerListener, the way and node click handlers clear and fill the label layer using the literal "L". They should use the viewer's LAYER_KEY_LABEL instead, so the key lives in one place. In WMSLayerOrganizer, a bare tabs.getSelectedIndex() call discards its result before the selected tab is remembered by name. That call does nothing and can go.

There is no new behaviour to test. A compile confirms that every reference to the renamed field and variable was updated. A manual or UI-level check should confirm three things: toggling Zoomslider still shows and hides the zoom controls; each NIBIS overlay item still adds and removes its layer; and cancelling any of the three save dialogs leaves fileDirectory unchanged and writes nothing, while approving still writes the file and remembers the directory.